The pager adapter class for the guide screen is misspelled as "ViewPagerAdatper". Searches for "Adapter" miss it, and the typo spreads to every place that imports it. It should be spelled correctly so the code reads cleanly and is easy to find.

The adapter in the helper package, which extends PagerAdapter and wraps an ArrayList of ImageView, is named ViewPagerAdatper. GuideActivity imports it, declares its vpAdapter field with that type, and builds it from imageViews before handing it to vPager.setAdapter. The class has to be renamed together with its constructor, and Java needs the source file renamed to match the public class name, so the file moves as well. I am renaming rather than adding a correctly spelled subclass or alias, because a second name would only keep the typo alive. Behaviour stays the same: the constructor still just stores the list, and the page listener setup in GuideActivity is untouched.

Other callers of the old name, and any XML or ProGuard references to it, probably need to be checked across the project so nothing still points at the misspelled class. No new test is really needed. The build compiling, plus the guide pager still showing its images in order, confirms the rename is complete.